On the old Namaaz times screen, calculating after editing latitude, longitude or time zone can show times for the previously saved location rather than the values just typed. The location name label also isn't hooked up. Times should always match the current entries.

Today the calculate handler calls Helper.GetNamaazTimes(this) and puts its result into tvNamaazTimes. Only after that does it open prefsEditor, write the current fields and commit. The comment there says every calculation saves the fields and that onCreate reads Latitude and Longitude back from them. Since the helper gets only the context, it probably reads the location from those same saved preferences. If so, it sees the values from the last run, one step behind what is on screen. I could pass the field values straight into the helper, but that changes its signature and perhaps other callers. Moving the call to after the synchronous commit keeps the helper as it is. I also need to look up tvLocName in onCreate next to the other views. Otherwise any later use of it in this class would probably hit a null. I still need to check where it is used.

A test should enter new coordinates, trigger the calculation, and check that tvNamaazTimes shows times for those coordinates and not for the stale stored ones. It should also check that tvLocName is non-null after onCreate.